In the autoproducer surplus pager, when two tabs resolve to the same period (or both have no period), they end up showing the very same bar-chart fragment instance. Each tab position should get its own fragment even if its period matches another's. Sharing one instance across pages confuses the pager and breaks the displayed charts.

Right now the adapter builds a string from the period pair, "first|second". A missing period becomes an empty pair and so gives "|". That string is the key into fragmentCache. When getItem runs for a position whose pair is already cached, it returns the cached fragment. So two positions with equal periods get back one object. A FragmentStatePagerAdapter expects a distinct fragment per position. Handing it the same instance for two pages probably leaves one page blank or causes an error when the fragment is attached twice. The "|" case makes this easy to hit whenever several periods are null.

I'll keep the pair as the fragment's DATE_ARG_KEY argument, since the chart needs it, but cache under a key that adds the position in front, like position + "#" + pair. Keying on the position alone would also work. Keeping the pair in the key means a position whose period changes builds a new fragment instead of reusing a stale one. The comment has to say the new rule. A test should check that two positions with the same pair, including two null periods, get different instances. It should also check that calling again for the same position returns the cached one.